The position summary entity still refers to the old code-enum and utility packages and their fromCode lookups. Those have been consolidated under trade.codes and app.util with fromValue lookups, so the file should build against the reorganized packages while still parsing rows the same way.

StockTatePositionSummaryEntity currently imports AccountType and BuySellType from the bare codes package, CreditType2 from trade.codes, and formatSigned from util. When it parses a row, it resolves account type, buy/sell and credit type through fromCode. StockMarket already uses fromValue. The enums now live in trade.codes and expose fromValue, and the old credit-type enum is now trade.codes.CreditType. So the file needs to move to the new homes.

I'll alias trade.codes.CreditType as CreditType2, as the sibling entities do. That way the constructor parameter types and the rest of the body keep their current names, and I avoid a wider rename that would collide with the other CreditType. formatSigned comes from app.util. Parsing order and the toInt conversions stay as they are. A test should parse a sample row and check that indices 2, 4 and 5 map to the same enum constants as before. I still need to check that fromValue and fromCode agree on those codes.